The Akatsuki status procedure puts the Spider-Man boots, leggings and chestplate on the entity. Each of the three pieces sits inside its own brace block that only copies `entity` into a throwaway `_ent` local before doing the work. This makes a short piece of logic hard to read and easy to get wrong when someone edits one slot and forgets the others. The same pattern appears in several sibling procedures. I want this code to read plainly, with each slot's handling visible at a glance. Equipping behaviour for players and other living entities must stay exactly the same.

Right now, after the Akatsuki boots are cleared out of the player's inventory, the procedure runs three near-identical blocks. Each one opens a bare scope, declares `Entity _ent = entity`, and branches on it. For a `Player`, it calls `f_35975_.set` at index 0, 1 or 2 with the matching Spider-Man piece. The stack that `set` returns goes to `m_150079_`, which, according to the comment, puts the previous contents back into the inventory or drops them. It then calls `m_6596_`. For any other `LivingEntity`, it calls `m_8061_` with FEET, LEGS or CHEST. The `_ent` alias adds nothing, because `entity` is already a parameter and is never reassigned. The braces exist only so that the alias can be declared three times.

My plan is to drop the alias and the bare blocks and test `entity` directly with `instanceof` in three consecutive if/else-if statements. I am keeping the three statements separate rather than merging them into one `instanceof Player` check with a single `m_6596_` call at the end. Merging would change how often and where `m_6596_` runs, and I want no change in behaviour. Keeping the statements separate also keeps each index beside its `EquipmentSlot`, which the comments in the sibling procedures rely on. A loop over index/slot/item triples would be tidier, but it would also put the item choice and slot pairing further out of view for a three-line case.

The main thing to check is the pattern variables. With the blocks gone, `_player` and `_entity` are declared three times in the same enclosing scope. That should still compile, because each binding is scoped to its own if statement. Every branch of each if can complete normally, so no binding flows out past the statement. I also need to keep the order exactly as it is: boots at 0, leggings at 1, chestplate at 2. The `m_150079_` wrapping must stay on the player path, so that whatever sat in those slots is still returned or dropped rather than lost. Null handling does not change, since `instanceof` is false for null just as it was for `_ent`.

The same cleanup applies to the sibling procedures that use the identical pattern. AkatTransformRightclicked sets the Akatsuki pieces without `m_150079_`, and AkatTransformOffRightclicked clears the three slots. In BowOfTeleportationProjectileHitsBlock, the bow teleport can call `m_6021_` and the `ServerPlayer` `f_8906_` update on `entity` directly. WebShootersPROC has a `LocalWeb` local that is never read, so it can go. I still need to confirm that the `Entity` import stays in use in each file. It probably does, through the method parameters.

A test should pin down that, after the status procedure runs on a player, armor indices 0, 1 and 2 hold the Spider-Man boots, leggings and chestplate in that order. Items that were in those slots beforehand must end up back in the inventory or dropped, not discarded. On a non-player living entity, the FEET, LEGS and CHEST slots should get the same pieces.